On the login screen, pressing Back shows the "do you want to exit" question, but the screen closes anyway without waiting for an answer. Choosing Cancel is pointless because the activity is already finishing. Back should only bring up the question, and the login screen should stay open until the user confirms; Cancel should close the question and leave the user where they were. The login tests should also cover a port number far too large to be valid, so the port check is exercised at that extreme as well as at ordinary out-of-range values.

In `LoginActivity.onKeyDown`, a key code of 4 (the back key) calls `showDialog(BACK)` and then falls through to `super.onKeyDown`. The comment there even says super is still called afterwards. The framework's default handling of back then runs: it tracks the key down, and on key up it goes on to finish the activity. So the confirmation dialog appears over an activity that is already closing. The fix is to consume the event by returning true right after `showDialog(BACK)`. Other keys still go to super. I'm keeping the `onKeyDown` hook rather than moving to `onBackPressed`, because the existing structure and `showDialog(BACK)` already work here. Consuming the down event is enough to stop the key-up from triggering the default back action. I'll update the comment to say the event is consumed so the question stays up until it is answered.

The test has to reproduce a real press, so it dispatches both an ACTION_DOWN and an ACTION_UP back `KeyEvent`. Sending only the down event would miss the path where the default handling finishes the activity. After the press, the test checks three things: the latest AlertDialog's message is `R.string.main_dialog_mess`, the dialog is showing, and `isFinishing()` is false. It then clicks the negative button, idles the main looper so the dismissal is processed, and asserts that the dialog is gone and the activity is still not finishing.

Separately, I'm swapping the 70000 port case in the field-check test for 99999999999. That value probably won't fit in an int. The test then pins that such input still reports `login_port_error` on the port field and opens no dialog. The server detail test gains the same oversized-port entry, with a matching error, alongside its existing checks.